The direct-share screen no longer compiles. Several shared UI components it uses now take different parameter names: the snackbar helpers, the event selection list and its bottom sheet, and the empty-state view. The call sites in the main direct-share content still pass the old argument names. The screen should build again and behave as before. Selecting and removing events, sharing to the selected events, clearing the selection, creating an event from the empty state or the list, searching, and the retry snackbar should all still work.

Right now DirectShareMainContent calls its child composables with named arguments that don't match their current signatures. It passes snackbarType to the snackbar show call and hostState to KLSnackbarHost. EventSelectionBottomSheet gets selectedEvents, onRemoveSelectedEvent and onClearSelection, while its body now reads eventSelection, onSelectionCollectionRemove and onClose. The empty-state view gets onCreateEventClick, and EventEmptyState now exposes onActionClick. EventSelection gets lazyPagingItems, selectedEventIds, addEvent, removeEvent and onCreateEventClick. The caller also now passes searchTerm, onSearch, onShareToSelected, onCreateEventClick and onCancel into this composable, so the names it forwards are already right.

The fix is to rename the arguments at each call site: type, snackbarHostState, eventSelection, onSelectionCollectionRemove, onClose, onActionClick, pagingItems, selectionIdSet, onSelectionAdd, onSelectionRemove and onCreateEvent. The values stay the same: removeSelection, clearSelection, addSelection and onCreateEventClick are wired exactly as now. I could add compatibility overloads with the old names to the components instead. But that would mean keeping two APIs in shared UI code. Adjusting one caller is simpler and matches how the other screens are being updated.

The mapping needs care. onClose has to receive clearSelection, not onCancel. onSelectionCollectionRemove takes the same removeSelection lambda as the list's onSelectionRemove. The retry snackbar still uses the Warning type. A test should check a few things. Tapping a row adds and removes its id. The sheet's close button clears the selection and the Share button calls onShareToSelected. The empty-state action and the create-event item both call onCreateEventClick.